When the server sends a head-icon or hint update, the client checks the icon state it received against the wrong sprite array. Valid icons can be dropped, or out-of-range ones accepted. The state should be checked against the array of head icons that it actually indexes.

In the handler that builds a ModeSwitch, the state byte read from the stream is decoded with the 1539338419 multiplier. It is accepted only if it is non-negative and below HintIcons.sprites.length. That array is probably not the one the state later picks from. If the two arrays differ in size, a legitimate state can be rejected, or an index past the end of the head icon array can get through and fail later at draw time. The fix is to bound the state by FlagConfigA.headIcons.length. The index and kind reads that follow the check stay the same.

I keep the existing bounds check and only change the array it compares against. Clamping or rejecting the value elsewhere would hide where the bad value came from. I still need to confirm that FlagConfigA.headIcons is loaded before packets arrive, because a null array would throw here. A test should pin down that state equal to headIcons.length is rejected and that length minus one is accepted.